The live room tests each repeat the same setup. Every test that opens the match detail page agrees to the privacy terms and answers the match lookup and the tab bar with the same long JSON strings. The live-room ones also repeat the same wait for the room fragment to show before they act. The same boilerplate sits in the guess and odds test classes. Adding a new match-page test means copying it again, and a change to how the match page opens must be fixed in many places. The tests should state only what they care about and share the common opening.

Today `matchLiveTabOpensTheRoomAndGiftsNeedALogin`, `roomRankViewShowsTheHostsContributors` and `roomChatInputOpens` each build the backend the same way. They call `agreePrivacy()`, then answer `getHDMatchByPlayIdType` with an identical red-versus-blue match whose `match_status` is "1", and answer `getMatchShowTab` with an identical tab bar whose `tzTab` is "-2" and whose only tab is the live tab. Two of them, the gift/login test and the chat-input test, then open `MatchAnalysisActivity.start(p, 0, "m1")`. Next they wait until the fragment manager holds a `LiveObsFragment` that has a view. The match-guess and match-odds test classes repeat the privacy-plus-two-answers prefix with their own tab bars.

Nothing is broken, but the setup hides each test's intent. The JSON literals are long and identical, so a reader cannot tell at a glance what differs between tests. Any change to what the match page needs before it opens would have to be copied into every test.

I want two pieces. On the backend rule, a `matchPage(match, tabs)` builder calls `agreePrivacy()` and answers the two calls, then returns the backend so chaining continues. It takes both strings as arguments instead of hard-coding them, because the guess and odds tests use `FlutterMatchFragmentTest.MATCH` with different tab bars while this class uses its own live match. The privacy consent goes inside it because the match's pages need it, and every caller agreed anyway. Inside this test class I keep the live match and live tab JSON as static constants, `MATCH` and `LIVE_TAB`. I also add a private `openRoom()` that opens the match page and asserts the room fragment shows. It stays local rather than moving to the shared backend because only live-room tests wait for `LiveObsFragment`.

Ordering matters. `matchPage` must return the backend, not call `start()` or `signedIn`, so the gift test can still call `.start()`, the rank test can add `getMhssCustomMatchList` and `getLiveDetails` answers, and the chat test can chain `signedIn("fan", "pw", "0")`. In the chat test the chat privacy preference is written before `openRoom()`, as today, so the room reads it when it is built. `openRoom()` keeps the same `assertTrue(waitFor(...))` check, so a room that never shows still fails at the same point.

Besides this class, the guess test and the two odds test classes switch to `matchPage` and keep their own tab JSON. The match-page builder sits beside `agreePrivacy` in the backend. I leave the rank test's own page opening alone for now.

These are test-only refactors. The check is that every touched test still passes unchanged in meaning: same answers registered, same consent, same waits. No new assertion is needed. The strongest sign of correctness is that the rank, gift and chat tests still reach their existing checks, such as `findHdConfigDataList` being called and the input dialog appearing.